The live TV list fragment does not follow the standard Fragment lifecycle. Its view creation, activity-created, visibility, pause and destroy overrides, and its calls for arguments, root view and host activity, all use short, unclear names (a, d, h, U, V, p(), S(), v()). Because of this, the class probably fails to build against the Fragment class it extends, or its callbacks never run. I want the fragment to hook into the normal lifecycle under the standard names, with the same behaviour as before: the same layout, the same "style" feed selection, list adapter and player setup, and the same player stop on hide, pause and destroy.

LiveTvFragment extends Fragment, and the framework drives it through onCreateView, onActivityCreated, setUserVisibleHint, onPause and onDestroy. The class instead overrides methods named a, d, h, U and V, marks each with @Override, and calls super under the same names. It also reads its arguments through p(), its root view through S(), and its host activity through v(). The names are unclear. Against the Fragment API the project builds with, these overrides probably do not resolve. Either the class fails to compile, or nothing ever calls it, so the layout, list and player are never set up. Sibling fragments have the same problem: LiveChannelFragment and both VideoDetailFragment classes need the identical renames and should be fixed together.

The fix is to map each method to its lifecycle counterpart by matching its signature and call order. The method that takes an inflater, container and bundle and returns a View becomes onCreateView. The one that runs super with the saved state and then looks up views becomes onActivityCreated. The boolean-taking method that logs visibility becomes setUserVisibleHint. U and V, which both call f_2.b(), become onPause and onDestroy, the same mapping the sibling fragments receive. p() becomes getArguments(), S() becomes getView(), and v() becomes getActivity(). This applies inside the two HTTP callbacks that build DianshiAdapter and in the GSYVideoHelper constructor. I considered keeping the short names and adding standard overrides that delegate to them. That would leave two names for every callback for no gain, so I am renaming directly.

Some points to check. getView() inside onActivityCreated is non-null only because onCreateView returns the inflated layout, so both renames must land together. getArguments() must carry "style", because the code calls equals on it right away. setUserVisibleHint can be called before onActivityCreated, which means the log may print a null style. That is harmless because the value is only logged. f_2.b() and the rest of the player builder setup keep their current names and behaviour.

Other parts of the project move at the same time and need to stay consistent. In LiveChannelFragment, ChannelListAdapter now comes from a different package and takes the list first and the activity second. Its HTTP error override is renamed from onError to onFailure2. The VideoDetailFragment classes switch their image loading to Glide. In this file, the only external dependency is DianshiAdapter's constructor, which still needs a look to confirm it accepts (activity, list).

A test should attach the fragment with a "style" argument of "zy" and check that the inflated view contains the list and the loading indicator. It should also check that the adapter is set once a response is parsed. Finally, it should confirm that onPause, onDestroy and setUserVisibleHint(false) each reach f_2.b().